In DateUtil, isToday, isYesterday and isPreYesterday all track their answer in a local variable named flag. The name says nothing about what is being decided, so readers have to trace each method to follow it. The locals should be named for what they mean. Behaviour must not change.

Each of the three predicates starts a boolean at false and sets it to true when a condition holds. In isToday the condition is that the current date and the given time format to the same "yyyy-MM-dd" string. In isYesterday and isPreYesterday it is isDaysBefore with 1 or 2. The method then returns the boolean. The generic name flag is the only problem. I rename each local to match its method: today, yesterday, preYesterday. That way the return statement reads as the answer being returned.

I could collapse each method to return the condition directly, and the unused dt1 and dt2 locals in the yesterday methods are tempting to drop. I keep this purely a rename so there is no chance of changing behaviour, and I leave those for a separate cleanup. The names are method-local, so no callers are affected and nothing else in the project needs to change. Any existing tests should still pass as they are. The thing to confirm is that each method returns the same result for today's, yesterday's and two-days-ago timestamps.